The creator that builds BackUpDeviceContactInfoEntity from a Parcel, like its sibling creators, reads every field through SafeParcelReader calls with unclear two- or three-letter names. From the call site you cannot tell which call reads a string, a typed list or a nullable long, or which one checks the object header or skips an unknown field. That makes the parsing hard to review and hard to check against the writer. I want these calls to read by what they do, while the parsing behaviour stays the same: field ids, null defaults and constructor argument order.

Right now createFromParcel calls SafeParcelReader.zzd to get the end position. It then loops over field headers and switches on the low 16 bits of each one. zzq fills ids 2 and 4 as strings, zzc fills id 3 as a list built with ContactSourceInfoEntity.CREATOR, and zzj fills ids 5 and 6 as Long values. Every other id goes to zzb. After the loop, zzaf checks the position against end. Missing fields stay null, and the entity is built as (str2, list, str, l, l2). The logic is fine. The only problem is that these names say nothing about what each call does.

I am moving the calls onto a reader whose methods describe their jobs. validateObjectHeader reads the header word, checks for id 20293 and returns the end offset. createString and createTypedList read ids 2 to 4. readLongObject returns null for a zero size and otherwise requires 8 bytes. skipUnknownField advances by the field size. ensureAtEnd throws if the position is not exactly at end. I could just add comments beside the old calls, but that leaves every other creator just as opaque. Renaming at the reader fixes all of them at once. So TransferStateEventCreator, AppVisibleCustomPropertiesCreator, SpaceListEventCreator, FetchBackUpDeviceContactInfoResponseEntityCreator and probably further creators switch in the same step. Nothing should keep calling the old names. The nearby comments that still mention zzb need a look too.

A test should write a parcel with ids 2 through 6 and check the constructor order. It should also check that absent fields give null and that an unknown id is skipped without shifting later fields. A zero-size long field should come back null, and a parcel that reads past end should raise the reader's exception.